UserAccountRegistryImpl has to be built by hand today, because nothing tells the dependency-injection graph how to construct it. It should be creatable by the DI container from its two collaborators, like the other repositories, view models and network helpers that are being moved onto injection.

Right now UserAccountRegistryImpl has a plain primary constructor taking a UserLocalProfileWriter and a UserAccountJsonPersistencePlatformPort. It implements UserAccountRegistry, and its job is to keep the current user profile and the saved-accounts list in step. The container cannot see that constructor, so any code that wants a UserAccountRegistry probably builds this class manually or goes through a hand-written factory. The same gap exists in many classes across the codebase: SessionGuard, FebBoxUrlBuilder, the various ViewModels, and the repositories.

I'm marking the primary constructor with javax.inject's @Inject. I prefer this to writing a provider method for each class: the constructor already lists exactly what the class needs, so the container can wire it directly. Two things still need a look. Something probably has to bind UserAccountRegistry to this implementation, and both constructor dependencies must themselves be providable. A graph-validation build, or a test that resolves UserAccountRegistry from the component, should confirm that.